Several screens import the library's `OnRefreshLoadMoreListener` under the alias `OnRefreshListener`. That name belongs to a different, narrower listener interface in the same library, so readers misread which callbacks these objects implement. Use the real name everywhere, with refresh and load-more behaving exactly as before.

In this activity, the refresh layout gets its listener from `setOnRefreshLoadMoreListener(object : OnRefreshListener { ... })`. `OnRefreshListener` here is only an import alias for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The object already overrides `onLoadMore` next to the page-advance comment, so it is the combined listener. The alias makes it look like the refresh-only interface. It also blocks importing the genuine `OnRefreshListener` in this file without a clash. The fix is to import the class under its own name and use that name in the object expression. I prefer that over renaming the alias to something else, because any alias keeps the indirection.

The same alias shows up in several other screens and fragments, so I make the same change in all of them to stay consistent. Some of those pass the object to `setOnRefreshListener`. That probably still compiles, because the combined interface likely extends the refresh one, but it is worth a look. Nothing at runtime changes. So the checks are that the project builds and that pull-to-refresh and load-more still fire their existing handlers.